When a tool's task wizard includes the licensing step, the job that runs afterwards still targets every system picked earlier, including ones the step left unlicensed. Once licensing is complete, only the licensed systems should remain as targets. The validate pages also should not depend on each request carrying the wizard's timeStamp.

Right now both validate pages, lm_validateLicenseTW and lm_validateLicenseTW2, read timeStamp from the request to find the MxTaskWizardInstance. The licensing pages in between post to them without it, so the instance lookup depends on whatever the last post happened to send. In the "display licensed nodes" branch they log lmBean.getLicensedNodes() but never touch the wizard's selection, so the saved task keeps every target. I'll keep the timestamp on lmBean through a getter and setter, set from the last request that names one. I'll probably call the setter from the demo setup page, but that needs a look. Both pages will then read it from the bean.

In that same branch I'll call a new keepTargets on the instance with lmBean.licenseList. It maps names to keys through MxTaskWizardCmd.keysOf and drops any selected node key that isn't among them. The pruning has to happen on the wizard instance itself, not at job time, because saveTask builds the job from that selection. The test should select two hosts and license only one. It should post to the validate page with no timeStamp, then run the saved task and check that the job targets table lists vpmhost2 but not vpmhost3. Cleanup has to remove the jobs and tasks it creates.